The contextual feed view model no longer compiles against its base class and `OwnableSpace`. The base feed view model's constructor takes `feedInstance` and `initialState` as named arguments, and the indexing-style `OwnableSpace[id]` lookup is no longer the way to resolve a space. The contextual feed needs to build again and keep resolving its primary and active spaces as it does today.

Right now `ComposeContextualFeedViewModel` passes `initialFeedInstance` and `initialUi` to `BaseComposeFeedViewModel`. That matches neither the base constructor nor how the global feed view model calls it, which uses `feedInstance` and `initialState`. I'm renaming the named arguments to match. The values stay the same: the passed-in feed instance and a fresh `ContextualFeedUiState()`.

Space lookups use `OwnableSpace[...]` in three places: the Factory's `SpaceFeedQuery.create`, `activeSpaceOrNull`, and `primarySpace`. Sibling classes like `CourseworkCompositeModel` and `ArticleComposite` are moving to `OwnableSpace.get(id)`. The indexing syntax probably only worked through an operator `get` that is no longer reachable the same way. I'll use the explicit `get` call rather than add back an operator shim, so every caller reads the same.

The behaviour has to stay exact. `activeSpaceOrNull` must still return null when the space fails `isValid`, and `isValid` is read as a property here, which matches the property-style usage elsewhere. A test should check that `activeSpaceOrNull` returns the space for a valid id and null for an invalid one. It should also check that `primarySpace` resolves the space for the primary id. Other subclasses of the base view model probably need the same argument rename, so I still need to look at them.